The abstract TextWatcher helper in the listener package is named CompareTitleData. That name says nothing about what it does, which is supply empty beforeTextChanged and onTextChanged so callers only override afterTextChanged. Rename it to something descriptive and keep the phone-login text behaviour unchanged.

CompareTitleData is an abstract class implementing TextWatcher. It gives empty bodies for beforeTextChanged and onTextChanged. PhoneLoginPanel subclasses it anonymously on the userLoginPhoneCode EditText and overrides only afterTextChanged, which drives the button highlight. The name is unclear and suggests some title comparison, so anyone reading the login panel has to open the class to learn it is a plain adapter. I'm renaming the class to SimpleTextWatcher and moving its file to match, with the same package and the same no-op methods. That is better than leaving the name and adding a comment, or writing a second adapter next to it.

In this file only the import and the anonymous object's supertype change. The afterTextChanged logic, the filters and the focus handling stay as they are. Other subclasses or imports of CompareTitleData elsewhere in the project still need a search, because any that are missed will fail to compile. No behaviour changes, so a successful build plus the existing phone-input highlight check should cover it.